The DNS record-type chooser's views are reached through binding fields called `context` and `upstream`. These names hide that one is the chooser's clickable container and the other its label, so code reads as if a Context were being cast to a TextView. The names should say what each view is, with no change in how the chooser works.

Today the record-type include is reached as `incDNSRecordType.upstream`, which gets the click listener and is cast to RelativeLayout in MainFragment, and `incDNSRecordType.context`, the TextView whose text is set from `getDNSRecordTypeFromResources()`. The same included binding appears in PropagationActivity, via `ipv6RadioButton as IncDnsRecordTypeBinding`. The field names probably come from view ids in the included layout. I'm renaming those ids so the bindings become `rootView` for the clickable container and `tvDNSRecordType` for the label. Adding an alias or extension on top would leave the confusing names in place, so renaming at the source is cleaner.

Every use has to follow: MainFragment's initial label and click wiring, MainFragmentRecordTypeListener's relabel, PropagationActivity's label and click handler, and the tests. Any other reference to the old names still needs a look, and so does whether `rootView` sits awkwardly next to the framework View property of the same name. The MainFragment test should keep pinning down that clicking the container opens the popup and hides `adFrameMain`, and that choosing the fourth entry shows "MX". It should also check that the label still reads "MX" after the activity is recreated. The propagation test should keep asserting "MX" on the label.